The count-update task binds its query parameters through its own statement wrapper, and that wrapper takes the value first and the parameter index second. The rest of the DAO code now uses Room's standard statement API. This task should match it, with the same bindings and the same behaviour.

Right now `call()` casts `queryHolder.updateStatement` to `WorkQuery` and acquires a `SqlStatement`. It then binds `startKey` to parameter 1 and `endKey` to parameters 2 and 3, with the value as the first argument. `ProgramDao`, `CategoryDao` and `RecordingDao` now work with `SupportSQLiteStatement` and the usual index-first `bindLong(index, value)`. That makes this callable the odd one out. The reversed order needed a comment to explain it and is easy to misread. I'll type the acquired statement as `SupportSQLiteStatement` and switch every bind to index-first. I'll read the holder's field as `statement`, since the holder probably names it that now; that class still needs a look to confirm.

The main hazard is that index and value are both integer types. A bind left in the old order still compiles, and it would silently use 1, 2 or 3 as key values. A test should therefore pin down that `startKey` lands in parameter 1 and `endKey` in both 2 and 3. Using distinct key values would catch a swap. The transaction handling after the binds stays as it is.